Two ChannelInfo constructors use unclear parameter names: dVR_nUUID and dVR_NickName in one, and a bare b for the select flag in the other. This makes the signatures hard to read and the code hard to maintain. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

The six-argument constructor takes dVR_nUUID and dVR_NickName and assigns them to the UUID and NickName fields. The six-argument constructor that ends with a boolean calls that flag b and stores it in the select field. These names tell a caller nothing, and the odd prefixes don't match the other parameters such as uid and channelName. I'll rename them to uuid, nickName and select. Because the boolean now shadows the field, it has to be assigned through this.select. The other assignments already use this., so they stay correct.

Java parameter names are not part of the call signature, so callers don't change. Parcelable and Serializable behaviour is unaffected because no field names or types change. I'll keep the rest of the existing naming style, such as nChannelID and nSelChannel, as it is to keep the change small. No new test is really needed, but a test could construct both variants and check that UUID, NickName and select hold the values passed in.